The calculator screens built on the shared activity_balka_st layout, such as the profile-tube, round-pipe and angle screens, still look up their views in onCreate with an explicit cast on every findViewById call, for example (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, draw IDE "redundant cast" warnings and make these near-identical screens harder to read and compare. The wanted outcome is view lookups without the casts and with exactly the same behaviour on screen.

In onCreate this activity inflates activity_balka_st and fetches each widget into a field. That covers dlina, massa, kolvo and coast as EditText, button as a Button, otvet, obozn and otvetAll as TextView, lDlina, lMassa and linCoast as LinearLayout, img as an ImageView and spinner as a Spinner, each wrapped in a cast. findViewById is generic, so the compiler can infer the target type from the field being assigned. The casts add nothing. Runtime behaviour does not depend on them either way: a wrong ID type fails on assignment with or without them.

The plan is to drop the casts and nothing more. I am not switching to view binding or restructuring onCreate, because the sibling screens share this exact pattern and should stay uniform. A larger refactor would also touch layout handling I don't want to disturb. The order stays as it is, and that order matters: chekButton() has to run after lDlina and lMassa are assigned, since it sets their visibility from flag. The spinner adapter setup also stays where it is, with vesMetra staying 0 until onItemSelected fires. The obozn label "A x B x s" and the truba_prof_8645 image resource are left as they are.

One edge case: type inference only works because every target is a typed field. If any were a local declared as View or var, the meaning would change. Here they are all fields with concrete types, so it is fine. The same mechanical edit goes into the other screens that share this layout, and the other activities still need a look. Nothing here needs a new test. A smoke launch of each screen, checking that views bind and the length/mass toggle and spinner still work, is enough to confirm it compiles and behaves the same.